The quiz home list, which is paged and has date headers between quizzes, does not behave reliably after configuration changes or when the screen collects it again. PagingData is being shared through a general-purpose shared flow that does not cache page contents, so a new collector may get stale or unusable paging data. The list should survive rotation and recollection with its loaded pages intact and working.

Right now `resultsFlow` is built lazily in the view model from a `Pager` with a `PagingConfig` of 20 over `QuizListPagingSource(periodFilter)`. It is multicast with `shareIn(viewModelScope, SharingStarted.Lazily)`, then mapped through `insertSeparators` to add date headers. `shareIn` with no replay does not let a second collector, such as a recreated view after rotation, receive the last emission. It also does not cache the loaded pages the way Paging expects. A `PagingData` instance is meant to be collected only once, so replaying or rebroadcasting it through a plain shared flow is fragile. The fix Paging provides is `cachedIn(viewModelScope)`. It keeps the loaded pages in the scope and gives each new collector a fresh, collectable `PagingData` that starts with the cached data.

I'm keeping the separator `map` after the caching step, as the comment says, so each collector still gets its own headers. I'll update the comment to name `cachedIn`, add the `androidx.paging.cachedIn` import, and drop the now-unused `SharingStarted` and `shareIn` imports. A test should check that collecting `resultsFlow` a second time, after a first collector stops, yields the already loaded items with date headers. It should also check that this happens without a reload starting from scratch.